The share screens that generate QR codes (training report, session and others) rely on barcode classes under the `unnamed` package, and on short accessor names like `b()` and `c()` on the bit matrix. The wanted outcome is that these screens use the standard ZXing library's classes and API. That keeps QR generation readable and maintainable and tied to a well-known dependency.

In `ShareTrainningReportActivity` the QR bitmap is built by creating a `QRCodeWriter` and putting `EncodeHintType.CHARACTER_SET` as "UTF-8" in a Hashtable. It then encodes the content at 400 by 400 into a `BitMatrix`, reads width and height through `matrix.b()` and `matrix.c()`, and fills a pixel array row by row. The classes come from `unnamed`, and what `b()` and `c()` return is unclear from their names. I point `BarcodeFormat`, `EncodeHintType` and `WriterException` at `com.google.zxing`, `BitMatrix` at `com.google.zxing.common`, and `QRCodeWriter` at `com.google.zxing.qrcode`. The size calls become `getWidth()` and `getHeight()`, and the rest of the encode logic stays as it is.

Swapping only the imports would not compile wherever the short accessor names are used, so each call site has to move with them. The other share activities, including `ShareSessionActivity`, import the same five classes. They need the same change, and I still need to check their bodies for short-named calls. The ZXing dependency has to be on the build path. A test should encode a known string and check that the bitmap is 400×400 and decodes back to that content.